The library list code is hard to follow because of misleading local names and needless temporaries. In the activity that sets the top bar title and count, the counts are named as note counts (productNoteCount, signinNoteCount and so on) even though they count library items. Elsewhere, values are assigned to a local only to be returned or used once on the next line. This is a readability cleanup and no behaviour should change.

The top bar setup branches on libraryType for product, company, contact and sign-in. Each branch sets a title and calls Database.getInstance().getLibraryCount with the matching NoteData type, storing the result in a local such as productNoteCount. The value is a library item count, not a note count, so I will rename the locals to productCount, companyCount and contactCount. For the sign-in branch I will use exhibitionCount, because the sign-in list is served by ExhibitionListAdapter with TYPE_SIGNIN, and the names should line up. I am not renaming the setNoteCount call on libraryListTopBar. It is a method on another class, and renaming it would spread the change further. The titles, the types passed and the order of the branches stay the same.

The same cleanup applies to the related classes. In each list adapter, getLibraryList and createCell will return the expression directly instead of going through a local. UploadNoteQueue, UploadNoteResourceQueue and ReceiveNotesAction will lose their one-use Database and WeitianClient locals. In ReceiveNotesAction, the productMap parameter becomes itemMap, since the method is not product-specific. convertToNoteRelation1 becomes convertToNoteRelationList, and I still need to update every caller of it. All of this is local renaming and inlining of pure expressions, so no new test is needed. The existing tests should pass unchanged. A compile plus a quick check that each top bar shows the same title and count as before is enough.